Several screens set text colours and build analytics event maps through a helper whose package and method names (`androidx.compose.material.icons.automirrored.filled.a_2`, with methods `f` and `c`) say nothing about what they do. The package also sits inside a third-party namespace even though the code belongs to the app. This makes the customization dialogs, offer countdowns, add-on variant list and wishlist event code hard to read and easy to misuse. The helper should live in the app's own utilities under descriptive names. Every screen should behave exactly as it does now.

Today the customization options dialog calls `a_2.f(mContext, colorRes, textView)` wherever a row changes state. It makes the default stitching option white when `stitchingOptionItemCount == 0`. It switches selected rows to white and the others to black in the two click handlers. It turns `mStitchingTitle` to `red_discount` before shaking the standard size row. Other classes use the same call, including the add-on variant adapter, the customization dialog and the offers countdown label. A sibling method, `a_2.c(mProductDetail, sb)`, builds the HashMap for the wishlist add and remove events. Judging by the call sites, `f` probably resolves a colour resource through the given context and applies it to the TextView. Nothing in the name says so, and the `androidx.compose...icons` package suggests library code that it is not.

The fix I want is to give this helper a proper home under the app's `Utils` package, with names that state intent. `setTextColorRes` replaces `f`, and `logWithProductIdAndNewMap` replaces `c`. The call sites already suggest another route, which is to inline `setTextColor(getResources().getColor(...))` everywhere, since `addOnPriceTextView` is already coloured that way in one place. I'm not taking that route. It spreads the colour lookup across dozens of lines. It also risks quietly changing which context resolves the colour. The offers adapter comment points out that the hour colours resolve through the label's own `context` while the default and "Offer Ended" cases use `mContext`. A rename keeps every argument, and so every context choice, exactly as it is.

In this file the calls are fully qualified, so I keep them fully qualified and only swap the qualified name. The other classes import the helper, so their import line changes along with their calls. The signature and argument order must stay the same so that no call site changes meaning. I also still need to search the whole project for any remaining reference to `a_2`, including the calls to `c` in the wishlist event code, because a single leftover reference would break the build once the old class goes.

The change is meant to be behaviour-neutral. Tests should pin down a few states. The first stitching option should start with white text on the green background. After a tap, the tapped row should be white and every other row black. When a selection is missing, `mStitchingTitle` should turn `red_discount`. In the offers list, the countdown colours should stay green above 12 hours, orange above 6 and up to 12, and red at 6 or below. The wishlist add and remove events should still carry the same map keys.